EsiaMapper.getEsiaData returns a raw, unexplained RxJava type named `p` and maps through a cryptic `n` call, so callers get no element type and readers cannot tell what the method returns. It should visibly return a typed single of EsiaData, matching the other profile repositories.

Today getEsiaData declares its return as `p` from io.reactivex, and the local holding the handled response from profileService.startEsiaSimpleIdentification() is also an untyped `p`. The mapping runs through `n`, whose meaning is unclear from the name. Because the element type is lost, callers must cast, and the signature says nothing about EsiaData. The body already treats the stream as one response mapped through toEsiaData, so I read it as a Single and `n` as its map. I'll import io.reactivex.Single, declare the return as Single<EsiaData>, type the local as Single<EsiaSimpleStartResponse>, and call map.

I'm keeping the raw Function1 and the applyMapper indirection rather than inlining a typed lambda as LotUrlRepository does. That keeps the change narrow, and the cast to EsiaSimpleStartResponse behaves as before: another value type still fails the cast. The same renaming is going on in the Tinkoff, Sweetcard, restrictions and identification repositories. handleResponse probably needs a generic signature for the typed local to compile, and callers that cast the old `p` may need updating. A test should pin down that a successful start response comes out as the EsiaData produced by toEsiaData.